The callback class that implements several listener interfaces is hard to read. Its parameters are all called obj, locals have names like it and z, and one boolean is reused for two different meanings in the messaging success handler. The class comment also refers to a method named h, which does not seem to match any method the class exposes. I want clear names for these parameters and locals, and a class comment that matches the real method names, so people can follow the dispatch logic without tracing it by hand. Runtime behaviour must not change.

The class implements Observer, ActivityResultCallback and some Firebase listener interfaces in one place. Several methods switch on kind to decide how to cast target. onActivityResult handles kind 1 (a crop result for a BaseBottomSheetFragment), kind 3 (a Boolean for CropActivity) and a default branch that forwards to a ResultLauncher callback. onChanged handles kind 0 for MainViewModel and a default branch for ExportFragment. onSuccess casts target to FirebaseMessaging and its argument to TopicsSubscriber. Every one of these methods takes a parameter called obj, and some locals have no meaning in their names, so the reader has to work out what each value is from the casts.

The worst case is onSuccess. A single boolean z first records whether the store has a pending topic operation. It is then overwritten, inside a synchronized block on the subscriber, with syncScheduledOrRunning, and read again as "not running". The same name carries two different facts, and it is easy to misread the second check as a retest of the first. I will give each fact its own variable: pending for the topic operation and running for the flag read under the lock. The flag is still read while holding the subscriber's monitor, and the decision to call syncWithDelaySecondsInternal(0L) is still made after the lock is released. That keeps the locking exactly as it is now.

For the parameters, I am choosing names by role rather than using one generic name. Both ActivityResultCallback and the success listener deliver a result, so result fits them. onChanged delivers an observed value, so value fits there. In kind 1, it becomes cropResult. In kind 3, cropImageActivity becomes activity, because the cast type is CropActivity and the old name suggests a different class. I am also dropping the explicit booleanValue() call in favour of auto-unboxing. Both forms throw on a null Boolean, so a null result behaves the same as before. I will not rename kind or target, or restructure the switch statements. Replacing the shared class with separate lambdas would be a larger change, and this one is meant to be behaviour-neutral.

The class comment says onActivityResult uses 1 and 3, h uses 6, and onChanged uses 0. I believe the method that switches on 6 is then. Before I change the comment I still need to confirm in the rest of the class that then really is the one with that case. Otherwise I would just swap one wrong name for another.

Because the parameters are local to each method and the overrides keep their signatures, nothing outside this class needs to change. Callers bind to the interface types, not to parameter names. I will check that no new local name in a case block shadows a field or clashes with another variable in the same switch scope. Each case already has its own braces, so repeating a name like fragment across cases is fine.

Tests should pin down that behaviour does not change. Kind 3 should pass latestTmpUri when the result is true and null when it is false. The default branch of onActivityResult should forward the result unchanged when a callback is set and do nothing when it is not. Kind 0 of onChanged should push the RemoteConfig into the view model. onSuccess should start a sync only when three things hold: auto-init is enabled, a topic operation is pending, and syncScheduledOrRunning is false. That means covering each of those three conditions on its own.